When setting a wallpaper fails, the user gets no feedback. The error is only logged, so the screen looks as if nothing happened. Whichever target was chosen, a failed set should show a short "Wallpaper not set" message, so the user knows to try again.

In WallpaperSetTask, each of the three branches applies the bitmap and shows a success toast on the same activity, such as "Successfully set as home wallpaper". Each branch catches IOException, prints the stack trace and returns. The comment on the first branch says outright that no toast is shown and no retry is made. A failure is therefore silent, which is the whole problem.

The smallest fix is to add a toast to each catch block, using the same activity variable and the same duration that the success toast in that branch uses: wallApplyActivity, wallApplyActivity2 and wallApplyActivity3. I will keep the stack trace and the early return. I won't add a retry, because an IOException from the wallpaper manager probably won't go away on an immediate second attempt. The comment also needs updating to say that a toast is shown. A test should force an IOException in each branch and check that the latest toast text is "Wallpaper not set".